SPSS export can report success even when it has failed. If committing the file header or closing the write handle fails, the error is only written to the debug log, and the export carries on as if nothing went wrong, leaving a broken or incomplete file. Separately, the shortened multiple-response set names can collide with names already used. Failures should surface to the caller as I/O errors, and generated set names should be unique.

Right now the header commit catches DMSException, logs it at debug level and moves on. The code then fetches variable handles from a header that was never committed. The close path catches the same exception from closeWrite and swallows it, so closeFile returns normally. I'll rethrow the header failure as an IOException with the localized "DataExport_VarCreationFailed" label. The enclosing method probably already declares IOException, but I still need to check that. The inner close can't simply declare IOException without first checking its signature and its other callers. So it will throw IllegalStateException, and closeFile, which does declare IOException, will catch that and convert it using the message. That way callers of closeFile get a checked error and the inner method's contract stays the same.

The name-uniqueness check has a real bug. oUsedShortMultRespNames holds the returned names, and those carry the '$' prefix. The lookup uses the bare name, so it never matches, and the fallback to strDefaultShortMultRespName never triggers. Prefixing the lookup key fixes this, and the comment needs correcting too. For tests: two sets whose short names clash should end up with the default name, and a mocked spssio whose commitHeader or closeWrite throws should produce an IOException from the export and from closeFile.